The supplier list screen implements a local veil click interface, `veil.ItemSelectListener`, and other screens implement local interfaces with the same role but different callback names. The screens that use the androidveil skeleton lists should implement the library's own veiled-item click listener, so that every screen uses one consistent callback and the duplicate local interfaces can be dropped.

SupplierFragment currently implements `veil.ItemSelectListener` and overrides `onItemClick(position: Int)` with an empty body. Across the related fragments the equivalent local interface shows up with several method names: `onPositionBound`, `onPageSelected`, `onLoadMore`, `onVeilItemClick`, `onItemSelected`, and in CustomerFragment an unclearly named `e_2` with `O(i: Int)`. All of these are empty. Their only purpose is to satisfy the veil list's click hook, so one shared contract is better, and the androidveil library already provides one: `com.skydoves.androidveil.VeiledItemOnClickListener` with `onItemClicked(position)`.

In this fragment the work is small. I swap the import, replace the supertype in the class declaration, and rename the override to `onItemClicked` while keeping the body empty. Behaviour stays the same because nothing is handled on a veiled-item click. I keep the `RecyclerInterface<SupplierModel>` implementation as it is. The other fragments need the same change in their own files. I still need to check that the adapters or veil setup pass `this` where the library type is expected. Before I delete the local `veil` interfaces, I also need to confirm nothing else still refers to them. A compile of the whole module is the main check here.